When a queued database write task finishes with an error code other than success or the folder error (for example, a missing database), it stays at the head of the write queue. The next check of the queue then runs into that same finished task again, so later writes can stall behind it. Every finished task should leave the queue whatever its result, so processing keeps moving. Changes to the queue should also be coordinated with other code that touches it.

At present onTaskFinished removes the head of taskQueue only for code 0 (and then calls releaseSongs) or for code -2 (logging describe()). Any other code, such as -1 for a missing db, just logs "DB_WRITE_RET_DB_NULL" and leaves the task at index 0. After that, handler.sendEmptyMessage(1) always fires, and because execution only ever takes taskQueue.get(0), the next pass probably picks up the same finished task. A finished task can't be executed again, so that head entry blocks everything queued behind it. The fix is to remove the head in that fallback branch as well. I keep the existing split: only success calls releaseSongs, while -2 and other failures drop the task with just a log. I'd rather not move releaseSongs into the failure paths without first checking what it does.

The remove(0) calls assume the finished task is still the head. Other code probably adds to the queue from different threads, so I wrap the whole branch in synchronized (lock). I still need to check that the enqueue and dequeue paths hold the same lock. The message post stays outside the block. A test should queue two tasks, finish the first with -1, and check that the second becomes the head and runs. It should also cover codes 0 and -2 so that each removes exactly one entry.